Our view lookups are full of explicit casts on findViewById results, for example casting to BottomOptionsDialog or RecyclerView. With the current SDK these casts are redundant, they clutter the code and produce lint warnings. Please remove them across the fragments, views and view holders so the code reads cleanly.

In ConnectionListFragment the options dialog is found on the activity and the RecyclerView on the fragment's view, and each lookup is wrapped in an explicit cast. The progress bar lookup just above already assigns findViewById straight to its field. That suggests findViewById is generic over the return type here, so the casts do nothing, and the compiler infers the type from the field. I plan to drop the casts and keep the lookups the same, rather than adding typed helper methods or switching to view binding, which would be a much larger change.

The same cleanup applies to ContactsFragment, FacebookFriendsFragment, ConnectionsFragment, ConnectFriendsView, the chart fragments and the view holders. Nothing should change at runtime. The one risk is a call site whose target type cannot be inferred, such as a result passed straight into a method call. Those still need a look. A clean compile is the main check, plus a quick smoke test that the list screens still load.